The composables in this utility class (emitCombined, provideLocal, provideLocals, deleteAccountScreen and deleteAccountTitle) have no restart blocks. When the runtime wants to recompose one of them on its own, nothing can call it again with the original caller's arguments. Each of them needs a restart block that re-runs the composable with the same arguments and the caller's change flags, with the force bit set. Without these, scoped recomposition of these composables has nothing to invoke, and they cannot update in isolation.

Right now the class ends with small string helpers such as the three-argument concat. It has nothing the runtime can hold on to and call back to re-run one of its composables. A restart block here is a two-argument function: it takes the composer and a force value, calls the composable again with the captured arguments, and returns Unit. Each of the five composables needs one. I probably also need to check that each composable's body creates its block and registers it with its restart scope, because defining the blocks alone does not wire them in.

I want to avoid writing five near-identical classes. provideLocal, provideLocals and deleteAccountScreen all capture two values plus the changed flags. I can share one class across them that keeps the two values as plain objects and switches on a byte kind: 2 means provideLocal, 3 means provideLocals, and anything else, meaning 5, goes to deleteAccountScreen. emitCombined captures a typed modifier and block, and deleteAccountTitle captures only the flags, so each of those gets its own small class. Those two classes also keep a kind (0 and 29) for consistency, even though they never branch on it.

Each block passes changed | 1 so that bit 0 forces the re-run, as the comment on these blocks says. The incoming force argument is ignored. The composer is cast to ChatSession, and the captured values are cast back to their parameter types. A wrong kind or a mismatched value fails with a ClassCastException instead of calling the wrong composable quietly. The default branch also catches any kind that is not 2 or 3, so it matters that only 5 is ever used there. A test should invoke each block with a composer and check three things: the right composable runs, it receives the captured arguments with bit 0 set on the flags, and the block returns Unit.